When a photo capture fails in the scan camera, the user sees a "拍照失败" toast that is built from the fragment's own context. That context can be null or stale by the time the CameraX callback runs. The failure message should still appear reliably, and in the same way the rest of the app shows its toasts.

Today `onError` in the `ImageCapture` callback logs the exception and then calls `Toast.makeText(context, "拍照失败", Toast.LENGTH_SHORT)`. The callback comes back asynchronously. If the fragment has been detached by then, for example after a rotation or when the user leaves the screen, `context` is null. That probably makes the toast fail or never appear. The fragment also should not depend on its attachment just to show a message. The project already has `ToastUtil` in `common.util.lib.core`, so I call `ToastUtil.show("拍照失败")` and remove the `android.widget.Toast` import. I still need to check that `ToastUtil` holds an application context and posts to the main thread, which I expect but have not confirmed. The `Log.e` line and the message text stay as they are.

This belongs with other cleanup that stops components from holding on to an activity. `LanguagePickerDialog` loses its `FragmentActivity` constructor and `ComicCameraActivity` now creates it with the empty constructor. Before dropping the constructor, I should search for any other callers of it. A useful test triggers a capture error while the fragment is detached and checks that nothing crashes and the message is still shown.